When the professional costs dialog ("Berufsauslagen") of a 2008 tax return opens, its window does not carry the heading of its panel as its title. Users should see "Berufsauslagen" in the title bar, like the panel heading says. That way they can tell which deduction dialog they are working in.

The 2008 dialog test in DialogJobsTest already opens the income, debts, special declaration, print and attachments dialogs of an SZnP2008 return and checks that they write back into that return. Nothing there covers the professional costs panel, com.calbetra.steuersznp2008.dialogs.abzuege.berufsauslagen.MainPanelBA. The wanted behaviour is that the dialog hosting this panel is titled by the panel's heading. The title-setting code itself still needs a look, because no other code file is part of this change. So either the behaviour already holds and only needs pinning, or it is fixed elsewhere.

I am extending dialogs2008WriteBack rather than adding a new test. It already has an open 2008 frame and the openDialog/cancel helpers. I open the costs dialog after the print dialog is cancelled and before the attachments dialog, and assert that getTitle() equals exactly "Berufsauslagen". Then I cancel it so the later attachments checks still run against an unchanged document. The doc comment gains a clause naming the new expectation.